The session filter code gates spinner drop-down sizing and positioning on bare API level numbers, 16 and 21. A reader has to know which releases those are, and a typo would go unnoticed. The checks should state the Android release by name, and the behaviour on every API level must stay exactly as it is.

In the session list fragment, after the filter spinners are populated, the code checks that the SDK is at least 16. It then registers a one-shot global layout listener on mLinearLayoutFilter. The listener's onGlobalLayout carries @TargetApi(16) and sets each spinner's drop-down width to the spinner's own width. Inside it, a second check for SDK at least 21 offsets the drop-downs by the filter bar height so they open below the bar. These raw integers are the only thing that needs changing. The fix is to use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP in both comparisons and in the annotation.

These constants are compile-time values equal to 16 and 21. That means the >= comparisons keep the same bounds and lint treats the annotation the same way. I am not extracting a helper or changing the listener's self-removal. Any other numeric SDK checks in the project probably deserve the same treatment later, but they need a separate look. Nothing new needs testing. A quick check on a pre-16, a 16–20 and a 21+ device or emulator should show unchanged drop-down widths and offsets.